Web service calls across the app identify themselves with bare integer request IDs: 53 and 52 in the set-limit screen, 45, 54 and 23 in user selection, 57, 22, 14 and others elsewhere. Nobody can tell from a call site what an ID means, whether it is already taken, or whether two screens are meant to share one. The IDs should come from one named, central place, so each call site says which request it is and so a collision or typo is easy to spot. The numeric values and behaviour should stay the same.

In this activity, ChangeLimitWebService.newInstance receives the literal 53 and ChangeLimitMinMaxValuesWebService.newInstance receives 52. The same pattern runs through other screens. UsersDataWebService uses 45 in both UsersSelectionActivity and ChangeGroupActivity. ChangeGroupWebService uses 54, BroadCastMessageWebService 23, CompanyInvoiceSummaryWebService 57, NotificationsWebService 22 and MenusWebService 14. Nothing ties these numbers together, so a reader cannot see what they mean, and a copy-paste slip would silently reuse an ID.

I want named constants grouped as RequestIds under BakcellWebServicesConstants. This activity would then pass RequestIds.CHANGE_LIMIT_ID and RequestIds.CHANGE_LIMIT_MIN_MAX_VALUE_ID and import the nested object. I could have put a private constant in each class, but the shared UsersDataWebService ID shows the value has to be defined once and used by every caller. The constants object probably needs a look to confirm it exists or to add it, with values equal to today's literals. Otherwise anything keyed on the request ID could change, such as response handling or request cancellation, and that still needs checking.

The call sites across the app all have to change together: the activities, the fragments and any others not listed here. Only the ID argument changes. Callbacks, the isFinishing guards and the arguments to execute stay as they are. A test, or at least a careful review, should check two things. First, each constant equals the literal it replaces (53, 52, 45, 54, 23, 57, 22, 14 and so on). Second, no two distinct services end up sharing a value by accident, so the behaviour stays the same.